The Maintenance command class, like the other command executors, imports and uses a type named Command_2 from org.bukkit.command. That type does not match Bukkit's CommandExecutor contract, so the class doesn't compile and /maintenance can't work. It needs to build against the real Bukkit API.

Right now Maintenance imports org.bukkit.command.Command_2 and declares onCommand(CommandSender, Command_2, String, String[]) with @Override. Bukkit's CommandExecutor declares onCommand with org.bukkit.command.Command. So the annotated method overrides nothing, and the class never implements the interface. The odd name is unclear, but Bukkit's API has a type called Command and that is the one the interface wants. The fix is to import Command and use it in the signature. The body keeps reading cmd the same way. I could drop @Override to quiet one error, but that would still leave CommandExecutor unimplemented.

The same wrong type shows up in Rl, Chat, Fly, Freeze, Vanish, Admin and Inventory, so I fix them all at once. Otherwise the plugin still won't build. The test is simple: the project compiles, and /maintenance reaches this executor once it is registered.